When the graph is zoomed far out, drawing the grid on the custom graph component never finishes and the UI hangs. The grid should still paint, and quickly, at any zoom level, without changing how the dots are spaced at normal zoom levels. This needs a regression test so the hang cannot come back.

In `MyGraphComponent` the grid loops step `i` and `j` by `scale * (20 / 2)`, that is scale times 10. Because the loop counters are ints, the compound `+=` adds the fractional step and then cuts the sum back to int. When scale times 10 is below 1, as at a scale of 0.05 where the step is 0.5, `i + 0.5` truncates back to `i`, so the counter never moves and the loop spins forever. At larger scales the truncation only drops fractions. At 1.25 the dots land at 0, 12, 24, 36. The existing comment says 37, which is wrong, so I'll correct it while I'm here.

I'll clamp the step with `Math.max(1, ...)`. Above one pixel the step is unchanged, so spacing at normal zoom stays exactly as it is. Below that, dots are at worst one pixel apart, which is dense but bounded by the component or graph size. Making the counters doubles would also stop the hang, but it would change where dots land at ordinary scales. Skipping the grid when it gets too dense would be a separate design decision. The test should set the scale to 0.05 on a small component and call `paintGrid` under `assertTimeoutPreemptively`, so a regression fails the test instead of hanging the build.